On the income screens, when a refresh comes back with an empty list, the rows from the previous load stay on screen. When the server gives no total, a new amount is not redrawn either. After a refresh, the list should show exactly that reply's rows, none if it is empty.

Right now `IncomeAdapter.setData` always stores a non-empty `money`. It only swaps `data` and calls `notifyDataSetChanged()` when the list is non-empty. So an empty reply leaves stale rows and also never redraws the new amount. Both activities, `IngIncomeActivity` and `TotalIncomeActivity`, add a second guard on the no-total path that skips `setData` entirely for an empty list. That path is another reason an empty first page looks unchanged. I could keep the guards and add a separate "clear" method. But the intent is simpler: refresh means replace. So `setData` should assign the list, or a fresh `ArrayList` when it is null or empty, and always notify. The callers then drop their guards and the now-unused `EmptyUtils` imports.

An empty `money` still keeps the previous amount, which stays intended. I should check the adapter's item count and view types, since the header or footer layout probably depends on `data`. It must behave with an empty list instead of null. I should also check whether load-more pages go through `setData` or a separate append path. A test should cover several cases. Load rows, then refresh with an empty or null list, and expect zero data rows. Refresh with an empty list and a new amount, and expect the amount updated. Finally, an empty `money` with new rows should keep the old amount.